On the local number detail screen, sharing keeps using the first name, link and synopsis it ever built, even after the page reloads with fresh channel data. If turning push on or off fails, an error toast appears but the switch stays in the new position, so it no longer matches the real push state. Both should match the current data.

Today `onRightOneClick` builds `shareBean` only while it is null, and nothing ever resets it. When the list response arrives with non-empty `channel_children`, `localNumberBean` is replaced by the first child, but the cached `shareBean` still holds the old name, share_url, url and synopsis. The simplest fix is to set `shareBean` to null at the same spot where `localNumberBean` is reassigned. The next share then rebuilds it from the new bean, and the existing lazy construction stays as it is. Rebuilding on every click would also work, but clearing it where the data changes keeps the current caching and makes the intent clear. I'll update the comment to say this.

For push, `pushFail` only shows a toast. The switch has probably already flipped because the user tapped it. I'll look up `sv_pushSwitch` by id and, if it exists, set it back to `localNumberBean.push`. I still need to check that `setChecked` does not fire a change listener that sends the request again. A test should check that the share content follows a reloaded bean and that the switch reverts after a failed push.